Several UI test classes each repeat the same loop over the activity's support fragment manager to find the on-screen fragment of a given class, with casts and imports copied everywhere. I want one shared way to ask the test device for that fragment, so the tests stay shorter and consistent.

In this test, finding the shown LayoutFragment means casting device.activity() to FragmentActivity and walking getSupportFragmentManager().getFragments(). The loop keeps overwriting shown, so it ends on the last match. The same block appears in BrowseJobsTest, ProfileJobsTest and MediaJobsTest, and inside a package-private helper in CreateJobsTest and a private helper in DetailJobsTest. I plan to add one generic lookup on the device helper and call it from every site, instead of making each class's own helper public and having the others use it.

The matching rule needs care. Most copies, and the DetailJobsTest comment, take the last fragment added. CreateJobsTest returns the first match. So the shared lookup should return the last match, or null when nothing matches, because DetailJobsTest asserts non-null itself. I still need to check that no CreateJobsTest case depends on first-match order. After the switch, the Fragment and FragmentActivity imports become unused in most of these files. DetailJobsTest keeps Fragment for its type bound, and ProfileJobsTest's imports need a look. The existing tests should still pass unchanged.